In the `bind` method of the section view holder in `TorvoBexAdapter2`, the local variable that holds the result of `getStoreHomeEntity()` is named `torvoBexList`. It is not a list. It is a single `StoreHomeEntity` for one store home section, and the list of books is fetched from it later through `getItemList()`. The misleading name makes this method harder to read and review. The wanted outcome is a name that says what the value is, with no change at all in how the section binds or displays.

Right now `bind` stores `torvoBexMain.getStoreHomeEntity()` in a local called `torvoBexList` and copies it into `storeEntity.element`. From that one value it reads the title, checks whether `getStoreSection()` equals `FeedSectionType.ALL_COURSES`, picks the title icon (falling back to `R.drawable.ic_courses_label`), decides whether the title divider shows based on `getIsGraphyCurated()`, and finally pulls the `ArrayList<BookEntity>` via `getItemList()`. Each time, the reader meets `torvoBexList.getItemList()` and has to stop and work out which of the two is the list. The entity stands for a section on the store home, so `section` is the honest name.

I will only rename the local, at its declaration and at every use in this method. I keep `storeEntity` as it is because other code in the holder probably captures it. Its name already fits, and touching it would widen the change with no gain. I also leave alone the redundant `? true : false` ternary and the doubly negated divider condition, even though they tempt a cleanup. Rewriting the boolean logic mixes a behavioural risk into what should be a pure rename. The comment above the divider check already explains the rule, so it stays.

One edge case: `section` must not shadow a field or parameter of the same name in the holder or the enclosing adapter. That still needs a quick look before I commit to the name. Nothing outside this method changes. No new test is needed, since behaviour is identical. The existing binding tests, if any, should still pass, and a compile confirms no reference was missed.